The native VR tests only cover the path where a cached panorama renders. Nothing checks that the helper gives up and leaves the page to the web view when it cannot show a panorama. Three cases need cover: native rendering is switched off in the cached config, there is no cache for the requested pano index, and a cached rule has no position block, so the view cannot be built. In the last case the listener should be told of the texture failure and nothing should be added to the container. Without these tests, a regression could leave users on a blank or broken screen.

Today the test class builds its cached config from `panoramaConfig(nativeRender)`. That always uses the id "tour77" and calls `faces()`, which writes six plain-colour PNGs through `folder.newFile("face" + i + ".png")`. The new test needs two configs in one method: one with native rendering off for tour77, and one with rendering on for a different tour. `TemporaryFolder.newFile` throws if the file already exists, so a second call to `faces()` in the same test would fail on "face1.png". I will have `faces()` create a fresh subfolder with `folder.newFolder()` on each call and build the face files inside it with `new File(dir, ...)`. Each config then gets its own images and there is no name clash.

For the second config's id I will add an overload, `panoramaConfig(nativeRender, id)`, and keep the one-argument version as a delegate that passes "tour77". The existing tests stay as they are. I prefer this to a regex substitution on the id, because the id is spliced into the JSON in one place and a parameter is clearer.

The test first saves the tour77 config with native rendering off under pano index 1. `shouldShowNativeVr` should return false for that URL. It should also return false for the same URL with pano_index=2, for which nothing was cached. These two asserts pin the cheap refusals that happen before any view is built. I am assuming saveCache keys on the index passed in and that the check reads the index from the URL; that matches how the URL is formed here, but I should confirm it against the helper.

The harder case is a cached rule that claims to be showable but lacks data. I will take the tour88 config with rendering on and strip the whole "position" object. It contains a nested "bounds" object, so the pattern has to match one level of nested braces plus the trailing comma, and the JSON stays valid. The helper should still say yes to the tour88 URL at index 3, since the check probably looks only at the flag and the cache. Then `showNativeVr` runs into the missing position. The expectation is that the listener records only "texture failed" and the container stays empty, so the page is left in charge.

There are edge cases to watch. The regex must not also eat the "section" block, which is why each brace level is matched with `[^}]*`. The events list and listener come from the existing fixture and record callbacks as strings, so the assert depends on that format. No production code changes here. If the helper currently adds a child before it fails, this test will expose it.